The constructor comment on CreditControlRecord is wrong about where serviceIdentifier is range-checked. It says only a negative value is rejected, and only on decode. Out-of-range values are in fact refused on encode as well, and the bound is the full unsigned 32-bit range. The comment should say that so callers know when a bad value will fail.

The CreditControlRecord constructor wraps serviceIdentifier_ in a new Unsigned32 and does no check of its own. The comment above it says only a sign check exists and that it runs only when a record is decoded. That is out of date. Unsigned32 limits values to 0 to 4294967295, and the check runs on encode too, so a caller who builds a record with a bad identifier sees the failure when encoding, not only on decode. The similar comment on DiameterCreditControlRecord, which says out-of-range values still encode, is being corrected to say they are refused at encode time, so the two should agree.

I'm only rewording the comment. I'm not adding a check to the constructor, because the comment is meant to describe how construction behaves and changing that is out of scope. Any test should pin down that a value like -1 or 4294967296 is accepted by the constructor and then rejected when the record is encoded, with the error coming from the encode path.